Reading a string from the settings object works under several different names today: getStringOrDefault in most places, get in the HCI recorder, and getValue in the ticketing and home screen code. The underlying map is also exposed as connectionGroups, a name that does not say it holds the config properties. Callers should use one clearly named accessor, so the config code reads the same everywhere and is easier to search and maintain.

The settings object has several names for the same job, which is returning the string for a key or a given default. Some callers, such as HciConfig, also check the raw map, currently called connectionGroups, before reading a key. In this store the persist option CONNECTION_REQUEST_OPTIONS_PERSIST is read twice with getStringOrDefault and a default of "OFF": once to decide whether ALL or WITHOUT_VIAS restores the stored request, and once in the save path to pick serialization mask 24 or 8. I am settling on getString(key, default) everywhere and renaming the map to properties, so callers can read the accessor name directly. A deprecated alias would leave three names around and keep the confusion going, so I am not adding one.

In this class I am also renaming the save hook from onSave to persist and calling tn.serializeWith instead of serialize. The ObservedRequestParamsHolder base class and TripRequest probably need the matching renames, and I still need to check every other override and caller. None of this should change behavior. A null default, as with HCI_EXT, still has to come back as null. A test should cover both persist modes: ALL gives mask 8, while OFF, WITHOUT_VIAS or a missing key gives mask 24. It should also check that a request with a journey leaves the stored text unchanged.